The visitor registration tests don't cover three flows that are easy to break. First, when a visitor picks a place from the warehouse picker on the input form, the submitted registration should carry that place and the department it belongs to. Second, when an existing record is edited and given a new ID number, the sex should follow the new number, both in the form and in the update that is sent. Third, a registration QR code set to "forever" should still be requested as permanent after a refresh. We want tests that fail if any of these regress.

The suite already drives the registration screens against a fake gateway that records requests. One existing test refreshes a QR code and checks that the last `writeRegisterInfo` request has `address=P1` and an `"expireTime":2592000` payload. So the timed-expiry path is covered, but the "forever" choice is not. The place-picker round trip and editing an existing record's ID number are not covered at all. The shared helpers (`open`, `next`, `row`, `returnTo`, `fillAndSubmit`, `dialogView`, `gateway.request`, `openTab`, `type`) already cover what these flows need, so I only have to add tests to this class. Whether the app code already behaves correctly in every case I still need to confirm by running the tests.

For the place case, I open `InputVisitorInfoActivity` with a female ID card and tap `tv_address` to reach `SelectWarehouseActivity`. I pick the first row and return, then assert the address field reads "北门". After submitting and confirming the dialog, I look up the `jt.visitorRegister.addApp` request and check that it has `"visitorRegisterPlacesId":"P1"` and `"departId":"D1"`. The department is the part that can quietly go missing: a form can show the place name and still drop the department that came with the picker result. So the test asserts on the request, not only on the label.

For the edit case, I open the record tab, tap edit on the first row, and type a new number into `et_number`. That number's sex digit marks a woman. I assert `rb_woman` becomes checked straight away, before submit. That proves the form reacts to typing and doesn't just keep the sex stored on the old record. Then I check that the `updateApp` request carries both the new `idNumber` and `"sex":2`. Checking both covers the case where the form shows the right state but still sends stale data.

For the QR case, I start `CreateQRCodeActivity` directly with a `visitorRegisterId` of P1, which needs an `Intent` import. I select `rb_forever`, then tap `tv_refresh_qr`. I assert the last request is `writeRegisterInfo` with `"expireTime":-1`. The refresh is the important step, because a refresh could fall back to a default expiry and ignore the chosen option.